Several comments in SyncRecord2 still refer to readFrom, writeTo, readJson and writeJson, names that probably no longer match the class's serialization methods (read, write, fromJson and toJson). Anyone following these notes on field order, presence and default handling is pointed at methods they cannot find. The comments should use the current method names so they stay a reliable guide, in line with the sibling record classes that are being brought up to date too.

The comments in SyncRecord2 describe real behaviour. A descriptor's field order must match a case label in the binary reader, or the value is skipped. Passing null to setHost drops host from the binary and JSON output. initDefaults runs after binary decoding but before JSON reading. The stop marker ends the reader's loop, which reads until type 0. The JSON writer puts string fields only when they are non-null. The trouble is that these notes name readFrom, writeTo, readJson and writeJson, while the methods are probably called read, write, fromJson and toJson. I should confirm those names in the class before editing, because the wording is only worth fixing if it lands on the right methods. AccountRecord and ContentRecord are getting the same renaming, so the naming across the record classes stays consistent.

Only the method names change. Every statement about behaviour stays as it is. I have to be careful with the word "read" in this prose. In "reads until type 0" and "before reading" it is an ordinary verb, not a method name, so those stay untouched. I also leave initDefaults and getDecodedValue alone, since nothing suggests they have been renamed. No code changes, so there is no runtime behaviour for a test to pin down. The useful check is a search of the file, and probably the other record classes, for any leftover old name, such as readFromJson or writeToJson, that this pass misses.